The relative scroll in RecyclerScroller (jump forward or back by N items from what is on screen) should work out its start point from the RecyclerView's layout manager. It should not rely on the flexiblelayout helper it uses today. The visible-position helper name is now taken by the project's own per-layout-manager code, and scroll-by-offset must keep landing on the same items.

Today, when index is positive, the scroller asks the flexiblelayout VisiblePositionHelper for the last visible position of the RecyclerView. It pulls that position back if it lies beyond the data source size, then adds the offset and caps the result at itemCount - 1. For a non-positive index it takes the first visible position, adds the offset and floors at 0. Our package now has its own abstract VisiblePositionHelper. It works through instance methods on a LayoutManager, so the library's static, RecyclerView-based helper and our class share a name. Relying on import shadowing to keep them apart is fragile. I'll read the positions through the library's LayoutManagerHelper.findFirstVisibleItemPosition and findLastVisibleItemPosition, passing recyclerView.getLayoutManager(). I won't build a per-layout-manager instance just for two reads.

I still need to check how LayoutManagerHelper treats a null layout manager and layout managers it doesn't recognise. It probably returns -1, and the existing clamping should absorb that. A test should cover forward and backward offsets on linear and grid layouts, including the clamps at 0 and itemCount - 1.